In a media strip that shows delete buttons, tapping an item's delete button leaves the selection index unchanged, so the highlight ends up on a different item or past the end. Removing an item in code also leaves the old highlight behind. The selection should stay on the same item, or move to the previous one when the selected item itself is deleted.

When a delete button is tapped, the click handler in `MediaList` removes the entry from `mList` and notifies `mListener`, but it never touches `mSelectIndex`. Deleting an item before the selected one therefore shifts every later item down while the index stays put. `removeItem` does update `mSelectIndex` to `id - 1`, but it assigns the field directly and never clears the highlight on the view that was selected. To fix that, I call `setSelectItem(-1)` before reassigning the index.

In the click handler I only act when `id <= mSelectIndex`. In that case I select `mSelectIndex - 1`, floored at 0 and capped at `mList.size() - 1`. This covers both cases: the selected item moves down one place, or it is deleted and the previous item (or the first) takes over. If the list becomes empty, the cap gives -1, which presumably clears the selection. Going through `setSelectItem` rather than setting the field probably also updates the highlight. A test should build a strip of three items with the last one selected, tap the delete button of the first item and expect index 1, then delete the selected item and expect index 0.